The UUID info fetcher builds its request through a set of app-local helpers rather than the networking library it actually uses. It depends on a request wrapper, a settings holder, a converter lookup and a type-tag helper. It also sets the HTTP method as a bare number and reads the request group from a coroutine-context key whose meaning is unclear. The global interceptor only works if it happens to be one specific class. I want this fetcher, and the other fetchers written the same way, to use the Net library's own request, config and converter API. Callers' configuration blocks should receive a `UrlRequest`. The code should become readable and stop depending on those shims.

Right now `UuidInfoFetcher` gets its request from `NetHelpers.newRequest(t)` and sets `method = 1`. It uses `t.coroutineContext[sk.u]` as the group and calls `setTag(obj)`, then runs the caller's block. After that it casts `NetSettings.requestInterceptor` to `AppRequestInterceptor` and calls `intercept`. The result type is recorded through `RequestTags.setType`. It makes a blocking `execute()` call and converts the response with `Converters.of(response.request).convert(...)`. The hard cast fails if any other interceptor is installed. The number 1 says nothing about the method, and it is unclear what `sk.u` is keyed on.

I'll build a `UrlRequest()` directly and set `Method.GET`. The group comes from the `CoroutineExceptionHandler` context element, and the tag is set with `tag(obj)`. I'll call `NetConfig.requestInterceptor`'s `interceptor` method with no cast. The type is set with `okHttpRequest.setKType`, and conversion goes through `response.request.converter().onConvert`. `UUIDData` is not generic, so passing `UUIDData::class.java` is enough. The list fetchers, `SongListFetcher` and `SearchWordFetcher`, need the full `typeOf<List<…>>().javaType`, which means opting into `ExperimentalStdlibApi`. The search `loadMore` request builder needs the same migration. `newRequest` took the scope and `UrlRequest()` does not, so I still need to check whether anything it did with that scope has to be reproduced.

Some behaviour has to stay fixed. The caller's block still runs before the global interceptor, so the interceptor can override anything the block sets. The call stays blocking, and callers run it on `Dispatchers.IO`. A `CancellationException` is rethrown unchanged. Tests should pin these down. The interceptor should see the block's edits, the request should go out as a GET with the given tag, and a valid body should convert to `UUIDData`. A cancelled call should propagate cancellation rather than be wrapped.